The test base class FonmeTestBase writes the MYHOME24_MEMBER preferences editor with the fully qualified name android.content.SharedPreferences.Editor, while other Android types in the file are imported. Make it consistent and easier to read, without changing behaviour.

In FonmeTestBase, the helper that seeds account state commits the custid, sectoken and SMS_VERIFIED values. It then opens the MYHOME24_MEMBER preferences and declares the editor with the fully qualified type android.content.SharedPreferences.Editor. It loops over profile keys such as surname, email and birth and puts each one as a string. The long type name does nothing. Nearby Android classes like Activity, Context and Intent are already imported at the top, so the inline qualification only adds noise.

I'll import android.content.SharedPreferences next to the other android.content imports and shorten the declaration to SharedPreferences.Editor. Nothing else changes, since the same type is resolved and the stored keys and values stay the same. I should check that no other class called SharedPreferences is imported or declared in the file, because that would clash. No new test is needed. The existing tests that depend on this seeded member data should still compile and pass unchanged.